The type behind the notes snapshot is called `SyncState`, yet it holds the full database state for the notes collection that `getSnapshot` fetches. The name misleads readers of `NotesComponent.syncStates` and the dependency wiring. The type should be named for what it actually holds.

Right now `NotesClient.getSnapshot` decodes the server response into `SyncState`. Its own KDoc says it fetches the full database state, limited to the notes collection. `NotesComponent` exposes that value as `syncStates: ValueHolder<SyncState>`, and `AppDependencies` passes it in as `snapshot`. The name suggests a sync status flag, but the value is a database snapshot, and it sits beside `DatabaseDelta` in the same `datasync` package. I'm renaming the type to `DatabaseSnapshot` to pair it with `DatabaseDelta`. I'm not adding a typealias, because that would keep the misleading name in use.

I'll leave the `syncStates` property name unchanged for now to limit churn, and only its type changes. The serializer call becomes `DatabaseSnapshot.serializer()`. The serialized field names must stay identical so decoding still works. Every other reference to `SyncState` across the project still needs updating. A decode test on a sample snapshot response should confirm it still deserializes.